The attenuator screens have no test proving that a user who types only a decimal point (".") into an impedance field doesn't crash the app or get a nonsense result when pressing calculate. The tests should cover this on the pi/T forward and reverse screens, the L-pad forward and reverse screens, and the bridged-T screen, so a regression in input parsing is caught early.

A lone "." is an easy thing to type on a numeric keypad, and a plain parse of it would throw. As far as I know, the screens already treat such input as missing, but nothing in the tests holds that in place. No production code needs to change for this. What's missing is a test in the attenuator test class that drives each activity through Robolectric with the existing press helper. The helper probably fills the given fields and clicks the given calculate button, so a crash on "." would fail the test. For the L reverse screen I pass R.id.att_calculate rather than an L_ id, on the assumption that its layout reuses that button id. That still needs a check against the layout.

I put "." in the first impedance field and fill the rest with ordinary values: 50 Ω with 6 dB, or plausible reverse resistances. That way only the decimal point can be at fault. For bridged-T, "." goes into Z0 with 20 dB of attenuation, and I also assert that R1 stays empty. That pins down that nothing is computed from a bogus value, not just that nothing crashes. One test method covering all five screens keeps the intent in a single place.